The ShareModel interface's two share methods are named shareImage2 and shareWebPage2. The "2" suffix means nothing and makes callers wonder whether another variant exists. They should be called shareImage and shareWebPage, with no change in behaviour, so the API reads cleanly.

ShareModel declares shareImage2 and shareWebPage2, and ShareModelImpl overrides both. The implementation already logs under the plain names, for example "shareWebPage() | shareActivityInfo is null", so the suffix is unclear and misleads more than it helps. I want a pure rename with identical parameters and identical behaviour. I don't want to add new methods and deprecate the old ones, because every caller is inside the project and keeping both names would leave the confusion in place.

Because it is an interface method, every override and every call site has to move together or the build breaks. That means the @Override methods in ShareModelImpl and the call sites in the Article, Picture, App, Custom and UserVoice share presenters. It also covers the permission callback, the image download runnable and CustomImageTarget. Comments that mention shareWebPage2, such as the bitmap-recycle notes, should follow so they stay accurate. Nothing new needs testing. A clean compile plus the existing share paths behaving as before is what matters, and I should still grep for any leftover "2" references, including reflection or string uses.